When a shop's info is saved through the shop-save service, the stored shop row gets no update time or updating operator. The audit fields stay empty even though the request carries the operator's id and name. A saved shop should record when it was changed and by whom, in update_time, update_user_id and update_user_name.

In the save path, the code copies fields from mmcShopBO onto mmcShopPo, sets status "1", and then calls mmcShopMapper.insertSelective(mmcShopPo). The problem is the three audit setters just before that call. They write the update date and the operator id and name onto mmcShopBO, the incoming business object, and not onto the persistence object. Since insertSelective only writes the non-null fields of mmcShopPo, those values never reach the database. The fix is to set them on mmcShopPo. The Po names the timestamp setter setUpdateTime, not setUpDate as on the BO, so the new call has to use that name.

Moving the values onto the Po is cleaner than copying them back from the BO afterwards. It also stops the method from changing the caller's request object as a side effect. A test should save a shop with a known operId and operName. It should then check that the shop row has update_user_id and update_user_name equal to those values, and that update_time is not null.